When download records are saved, the code notifies registered listeners by iterating the shared listener list without holding its lock. If a listener registers or unregisters at the same moment, iteration can throw and notifications fail. Notification should hold up under concurrent add/remove.

After `lcDownloadDao.saveAllInTransaction(downloadRecordList)` succeeds, the code loops directly over `listeners` and calls `onResult(list)` on each. The existing comment already says the list is synchronized, but a synchronized list only guards individual calls, not iteration. So a concurrent add or remove during the loop can probably raise a ConcurrentModificationException, and a listener may be skipped.

One option is to wrap the whole loop in `synchronized (listeners)`. I'd rather not run callbacks while holding that lock, because a callback that adds or removes a listener, or blocks, could deadlock or stall other threads. Instead I copy the list into an `ArrayList` under the lock and iterate the copy outside it. The catch is that a listener removed during notification may still get this one call. Switching the field to a copy-on-write list would also work, but that changes its declaration. The new imports for `List` and `ArrayList` still need a check. A test should add and remove listeners from another thread while saves run, and assert that no exception escapes and that stable listeners each get `list`.